The splash load callback and the other ad code refer to the interstitial ad SDK through short, unclear names such as b.f.b.a.a.y.a, b(), a() and d(). That makes the ad flow hard to read and maintain. The code should use the public Google Mobile Ads interstitial API names, with no change in behaviour.

SplashLoadCallback extends b.f.b.a.a.y.b_2 and overrides b(Object). That method casts the value to type a, stores it on SplashActivity.interstitialAd and attaches a SplashAdCallback via ad.b(...). The behaviour is correct, but the names hide the fact that this is the interstitial load callback. In the same way, b() attaches the full-screen content callback and d() shows the ad. I am renaming these to InterstitialAdLoadCallback, onAdLoaded, InterstitialAd and setFullScreenContentCallback, and updating the doc comment to match. The cast stays, so it still throws if the loaded value is not an InterstitialAd.

This cannot stay local to one file. The field type on SplashActivity and DashboardActivity has to change together with it. So does the static load call, the show() call sites in SplashActivity and SavePdfRunnable, SplashAdCallback's overrides, and the anonymous callback in DashboardActivity. Otherwise the overrides stop overriding, and since they are marked @Override, the code does not compile. A test should check that a successful load stores the ad on the splash activity and attaches SplashAdCallback.